Users can't start card activation from the profile tab. The menu has no entry for it, and the card's scanner can't be opened inside the main screen. Users should be able to tap a profile row, scan the consultant's code and go on with the flow in the profile. Scanning from the scanner's usual entry point should work as it does today.

In the main activity's scope, the fragment injector map links each fragment class to a subcomponent factory provider, for example ScannedProductDialog and RateConsultantBottomSheetFragment. ScannerFragment has no entry. If the profile shows the scanner within the main activity, the dispatching injector finds no factory for it, and injection probably fails when the fragment attaches. The new profile row calls the fragment's activateCard. In ScannerFragment, the CONSULTANT branch checks args.isFromProfile. If set, it returns the code as a result under "consultantText" and finishes the activity. Otherwise it still shows the rating sheet.

There is no provider field for the scanner in this scope. Its injector needs only the application graph. So I register a provider lambda that builds DaggerApplicationComponent$ScannerFragmentSubcomponentFactory from applicationComponentImpl, passing null and 0 for the other two arguments. What those two arguments mean is unclear, so I need to check that the constructor accepts them. A new factory is built on each lookup, which is probably fine if the factory holds no state. I also need to check whether the map builder was created with a fixed expected size that must grow by one. A test should open card activation from the profile and confirm the scanner is injected without error. It should also confirm that a scanned consultant code comes back as a result. Scanning from the normal path must still show the rating sheet.